The agreement interceptor dialog no longer compiles against the current shared app library. It still imports the binding delegate and binding-mode types from an old network-base package, and it overrides the view binding as a property, but the base dialog fragment now expects a method. The agreement navigator's link-opening entry points have also been renamed. The dialog should build again, and its clickable links should keep opening the right agreement pages.

Right now DFAgreementIntercepter pulls FragmentBindingDelegate and BindingMethod from cn.jf.base.net.base.extension and overrides viewBinding as a property getter returning mFBinding. CloudBaseDialogFragment probably now declares getViewBinding() as a function, and the binding helpers now live in cn.veldara.and.libapp.extensions. There the mode type is called ViewBindingMode. I'll import FragmentBindingDelegate from the new package and alias ViewBindingMode as BindingMethod. That way the existing delegate declaration and any BindingMethod references in the file stay untouched, with no need to rename every use. The override becomes a plain function returning mFBinding. I still need to check that the new delegate's constructor and the enum's constants match what mFBinding's declaration passes.

The three ClickableSpan handlers call openUserAgreement, openThirdPartyList and openChildrenPrivacy on AgreementNavigator. In the navigator these now look to be openUserServices, openInfoSharing and openChildProtection. I'm mapping each by meaning: user agreement to user services, third-party list to info sharing, and children's privacy to child protection. It's worth confirming each one lands on the same document as before. Other callers of the old navigator names will need the same treatment. A quick manual or UI test should tap each span and assert the matching page opens, and a build should confirm the binding override resolves.